MenuPopupHelper does not compile. It uses GravityCompat and ViewCompat without importing them, and it calls ViewCompat.f, which is not a usable method name. The anchored popup should build and should position itself correctly for both left-to-right and right-to-left layouts.

When the popup shows, it works out the horizontal gravity by resolving the relative gravity against the anchor's layout direction. If the result is Gravity.RIGHT, it shifts xOffset left by the anchor's width so the popup stays on screen. Two things break this today. GravityCompat and ViewCompat are referenced but never imported. The layout direction comes from a call named ViewCompat.f, which is unclear and is probably not a real method on ViewCompat. The fix is to import both classes from androidx.core.view and call ViewCompat.getLayoutDirection(anchorView), which is what getAbsoluteGravity expects as its second argument.

I'm keeping the compat helpers and not calling View.getLayoutDirection directly. The surrounding code is already written against the compat API, and the compat call probably also covers older platform versions. Other files in the change may have similar broken references and still need a look. A test should check that with START gravity the offset is shifted in RTL and not in LTR.